The alternatives bottom sheet in the cart no longer builds against the current shared APIs. Its view model, the design-system components (top app bar, image, spacers, snackbar visuals, notify button) and the product card have all changed their parameters or member names. The product card now works with the catalogue's product item model, not the cart product model. The sheet should compile again and look and behave as it does today: the position counter, original product card, alternatives list, notify flow with its address snackbar, and increment/decrement by position. Cart checkout is blocked until it does.

The sheet still calls the old shapes of several shared APIs. It starts the view model with `initProducts(id = …, alternatives = …)` and collects `viewModel.sideEffect`. It resets with `resetNotificationState()` and builds the address snackbar with `createVisualsWithIcon(textButton = …)`. It passes a `Text` composable as the title of `BFCenteredTopAppBar`. It uses `BFImage(imageUrl = …)`, `name.localize()`, `currency.localize()`, an extension-style `formatAmount`, and `NotifyButton(notifyState = …)`. For each alternative it calls `BFProductCardItem` with `currency`, `item` and increment/decrement lambdas. I have to bring each call site in line with the current signatures and keep the behaviour the same.

Most fixes are direct renames. `initProducts` takes `productId` and `products`, and the flow is `sideEffects`. The reset call is `resetProgress`, the snackbar label is `actionLabel`, and the image parameter is `url`. `localize` is now read as a property, and `formatAmount` takes the amount and the localized currency as arguments. The rule stays that a sale price above zero wins over the regular price. `HeightSpacer` no longer needs the named `size`. The top padding becomes `sheetSpacing.dp`, so `sheetSpacing` is probably a plain number now. I should check where it is declared so the spacing in dp doesn't change. The top app bar now takes the "current+1 / total" string directly, and I pass an empty `navigationIcon`, so the close action stays the only control.

The bigger change is in the product card. `BFProductCardItem` now wants `product`, `isSelected`, and click handlers for the item, favorite, notify, increment and decrement. The alternatives are already catalogue items, so I derive `isSelected` from `item.quantity > 0`. The item and favorite taps are no-ops, because this sheet isn't for opening details or favoriting. Increment and decrement still report the `forEachIndexed` position, so the view model resolves it against the current product as before. Notify on an alternative now hands back a `ProductItemUiModel`. For one callback to cover both cards, `onNotifyClicked` takes `ProductItemUiModel`. I could add a second callback for the cart-typed original product, but that would push the type split up into the caller and the view model. Instead I convert the original `CartProductUIModel` with a cart-side `toProductItemUiModel` mapper when its notify button fires. `AlternativeProductCard` keeps its cart-typed `notifyClicked`.

The edge cases are in the mapper and the notify flow. The mapped model must carry the product id and whatever else the notification request reads. If it doesn't, notifying on the original product would silently hit the wrong item or none. I still need to check that mapper against what the product view model's notify handler uses. The ordering in the address case must also hold. The `OnNotSavedAddress` result is captured before `resetProgress()` runs, so the add-address action still works after the reset.

Elsewhere, the caller that wires `onNotifyClicked` has to accept the new parameter type. The product view model's notify entry point probably already takes `ProductItemUiModel`, since other screens moving to `BFProductCardItem` use it that way. The mapper must be present in the cart presentation module. I need the import for it and for `ProductItemUiModel`.

Tests should check these points. With index 0 of three products, the counter reads "1/3". Tapping notify on the original product gives a model with the same id as the cart product. Incrementing the second alternative reports index 1. An alternative with quantity zero is shown unselected. Any side-effect emission dismisses the sheet with the current state.